Attachment thumbnails in the list are misbehaving. Large photos are decoded bigger than the thumbnail's maximum size, while small images can be shrunk needlessly. When rows scroll and get reused, a slow thumbnail load for an earlier attachment can land on the wrong row and give it the wrong media type. Tapping a thumbnail before it finishes loading sends a missing type to the viewer. Thumbnails should fit within the view's maximum size without shrinking images that already fit. Each row should show only its own attachment's result, and early taps should do nothing.

When an attachment is bound, the holder clears the thumbnail and starts background work. That work reads the image bounds, picks an inSampleSize, and decodes. If the file is not an image, it tags the attachment VIDEO and tries a MediaMetadataRetriever thumbnail. The background thread writes mAttachType and thumbBitmap straight into the holder's fields, then posts a runnable that puts thumbBitmap into imgThumb. openAttachment passes mAttachType to the listener whatever its value. Until the background work runs, that value is still the previous attachment's type, or null.

The sample size is wrong in two ways. First, it uses natural logs where a power-of-two exponent is needed. With a 200x200 maximum and a 2400x3200 image, both logs round to -3, so the sample is 8 and the decode comes out 300x400, well over the limit. Second, it takes Math.max of the two logs, which is the dimension needing the least reduction, and then Math.abs. An image smaller than the maximum has a positive log, and abs turns that into a downsample. A small enough image gets shrunk for no reason. I'll switch to base-2 logs, keep the 0.5 shift, take the smaller of the two logs so the more constrained dimension decides, and clamp the exponent at zero so images that already fit keep sample size 1. For the same example both logs now round to -4, giving a sample of 16 and a 150x200 decode.

The threading is the bigger problem. The holder is reused by the RecyclerView, so a slow decode for an old attachment can finish after a rebind. It then overwrites thumbBitmap and mAttachType for whatever the row shows now. Writing those fields from the background thread is also a data race with openAttachment on the UI thread. A cancellation token would work, but the simplest fix is to capture the bound attachment in a final local. The worker computes the bitmap and type into locals and hands them to the UI runnable. That runnable assigns the fields only if mAttach is still that same attachment, and otherwise drops the result. Binding also resets mAttachType to null, so a stale type never survives a rebind.

With mAttachType null until the result is applied, openAttachment must not forward a null type. It will ignore the tap while the type is null, and also when no listener is set. The missing-file branch, which shows the progress bar, stays as it is. The comment that says the type is passed on unchanged needs rewriting to match.

There is a leak too. The retriever is never released, so I'll release it in a finally block. The release call itself gets its own try/catch, because a failure there should only be logged, like the existing retriever failure. The fallback to R.drawable.ic_media stays, so the spinner is always replaced by some image.

The instrumented attachments test checks the decoded thumbnail width. With the corrected sampling that width drops from 50 to 25, so the expected value changes. A test should pin down that the decoded bitmap's dimensions stay within imgThumb's maximum. It should also check that a tap before loading finishes does not start the viewer, and that the tap after loading does. A rebind-during-load case would be worth adding if the harness can delay the background work, so I still need to look at what AsyncHelper allows.